Two account bugs need fixing. After registration the app does not remember the new user's first house the way it should, so house-scoped screens may not use it. Reopening the profile editor and saving only a nickname change also seems to alter the stored birthday. Both values should stay correct.

On a successful register call, RegisterActivity logs the user_id and opens the main screen. It never stores result.first_house_id, so PrefsManager keeps no house id for a fresh account. Login probably does save it, which is why only the register path goes wrong. The smallest fix writes `first_house_id + ""` through `PrefsManager.saveHouseId` before navigating, the same string form a test can compare against `getHouseId()`. In the register test I assert that the saved value matches `App.getInstance().getUserInfo().first_house_id`, right after checking that the home screen shows "我的家".

The profile case is subtler. On reopen the editor shows "1990-05-07", but submitting again may send the birthday in a different form, or send it empty. I still need to check how the birthday is read back and sent. To pin this down, the profile test changes only the nickname to "小红", submits, waits for the activity to finish, and compares the server's `/getUserInfo` birthday with the exact JSON element saved the first time. That way any reformatting or loss of the value shows up.